The phone-screen layout step that makes lists create their rows exists only inside the Mine screens' test base class. The new face-to-face screen tests need the same 1080-wide, 4000-tall layout. It should be shared by all test suites, not copied into each one.

Today MineTest.laidOut measures the root view at exactly 1080 by 4000, lays it out at (0, 0, 1080, 4000) and returns it. Nothing else can reach this without extending MineTest. The face-teach tests I'm writing have their own base, FaceTeachScreens, and they need the same step: before reading texts in shown, rows and tap, so that list rows exist. Copying the measure and layout calls there would let the two copies drift. So I'm moving the logic into an extension function, View.laidOut, in the shared testing package next to AppTest and Phone.

I'm keeping MineTest.laidOut as a one-line delegate to root.laidOut(). The existing Mine tests probably call laidOut(view) on the base class, and they keep compiling without edits. Its behaviour stays identical: the same sizes and the same returned view. The existing Mine tests passing unchanged is the check. The new face-teach tests then show that the shared helper lays lists out fully.